The resource ID constants in TextIds (and the ToolbarIds, ImageIds and ButtonIds holders) have ordinal names like firstTextId and fifthTextId that say nothing about what they point to. That makes the app and its tests hard to read. Each should be named after the menu item, view or resource it refers to.

TextIds holds raw integer IDs under names like firstTextId, secondTextId and fifthTextId. In this test, save() clicks secondTextId, newEvaluationMenu() clicks firstTextId, and the gancho fragment is looked up by fifthTextId. Nothing tells the reader that these are the Salvar menu item, the Nova avaliação item and the fragment container. The fix is to rename the fields to what they refer to, for example salvar, novaAvaliacao, container, cliente and tabela, and to keep every numeric value unchanged so runtime behaviour does not move.

I could add descriptive aliases beside the old names, but then two names would exist for each ID and the confusing ones would stay around. A clean rename is better. Every reference has to follow it: MainActivity, TestSupport, ReportTest, ConfigTest, AppStartTest and this test. Any other users still need a check. The existing tests already pin the menu and tab behaviour, so they should pass unchanged once the new names compile.